SqlExecuteCommand no longer fits the rest of the client-to-server command layer. Its column metadata uses a type the other data commands have moved away from, and it sets its view command through an older setter. The command should describe its result columns and declare its command type the same way the other dataview commands do, so that SQL execution keeps compiling and working together with them.

Right now SqlExecuteCommand holds its result-column metadata as a DataColumn array. It takes it in through setColumns and returns it from getColumns. Its constructor tags itself with ViewCommand.SQL_EXECUTE through setViewCommand. The sibling commands, such as DbDeleteCommand, AddUserSortCommand and DbDisconnectCommand, now set their type with setDataviewType. The gateway-side code reads column metadata as DbField. So this class is the one still on the older API. I'll switch the import and the field, parameter and return types to DbField, and call setDataviewType in the constructor. I won't convert between the two types, because an adapter would only keep the DataColumn dependency alive.

Every caller of setColumns and getColumns probably builds or reads DataColumn today, and those callers need a look so they pass and expect DbField instead. The sql, bindValues, name and params members stay as they are. A test should build the command, check that its type is SQL_EXECUTE, and check that a DbField array round-trips unchanged through setColumns and getColumns.